Some profile logic that belongs to the profile view model is to live in a separate Kotlin file in the same module, probably as extensions on the view model. That file cannot reach the view model today because the API and chat interfaces, the profile DAO, the LiveData holders and several helpers (chat storing, last-message updates, block-cache cleanup) are all private. The view model's user-profile fetch also no longer compiles against the API interface's blocking call. Profile loading, unfollow, unblock and chat lookup must keep working unchanged, and the view model must build again.

Right now ProfileFragmentViewModel keeps its collaborators in private constructor properties, including apiInterface, chatInterface and userProfileDao. Its state lives in nullable, private MutableLiveData fields such as userProfile, isUnfollowSuccess, isBlockedByMe, isFollowedByMe, unblockUserState and chatId. The getters hand these back with the !! operator, as in return unblockUserState!!. The work is done by private helpers: storeChat, updateLastChatMessage, deleteBlockedUserIdInCache and updateFeedsAndCommentsBlockStateByUserId. Code outside the class body cannot touch any of this, even when it sits in the same package and module.

The need is access. I want some of the profile flows, probably the suspend variants such as the chat-id lookup and the unblock and unfollow paths, written as extension functions in a companion file. The fragments would call them on the view model, the way ProfileFragmentPageTwo calls suspend functions from viewModel.viewModelScope. An extension only sees what the class exposes, so every member those flows read or write has to be visible to it.

I am choosing internal instead of public, or instead of passing the dependencies in as parameters. Internal keeps the surface inside the module, which is all the extension file needs, and it does not leak the DAOs or Retrofit interfaces to other modules. Threading every DAO and interface through each call would just push the wiring onto the fragments. Fields that nothing outside uses, such as followers, followings, isFollowSuccess and currentOwner, stay private.

I also want the widened LiveData fields to be non-null and eagerly created with MutableLiveData(). External code should not have to guess whether a field was ever set or use !! on it. The existing !! uses inside the class, such as in the getters and in userProfile!!.postValue, still compile on a non-null type. They only become redundant, and I leave them alone for now.

The fetch of a user profile currently assigns apiInterface.getUserProfile(userId) straight to response and reads response.success. The interface method now probably returns a call object rather than the envelope. Since this code already runs in withContext(Dispatchers.IO), I execute the call synchronously and take its body with !!. The edge case to watch is an error response, where body() is null. The !! then throws, but the try around the call catches it, so a failed request leaves userProfile untouched, as a success of false already does. A response with success true still posts its payload. Some DAO accessors elsewhere are changing shape at the same time, such as activityDao.getLastActivityId() and a !! on getChatListViewRow. Those belong to their own files.

A test should pin down these behaviours:
- A successful profile response posts its payload to userProfile.
- A null body or success of false leaves userProfile unchanged and does not crash.
- The LiveData fields that are now eager return the same instance on every call, so observers attached before a result arrives still receive it.
- An extension in the same module can drive the unblock path, the block-cache deletion and the block-state update for feeds and comments.